The ad adapters in the app.ad package decode their embedded strings through several different helpers. The Pangle express banner adapter uses one codec class, the feed ad view uses another, the interstitial adapter uses a cipher class, and the GroMore adapter uses yet another decoder. Every decoded error message, event name and format string should go through one shared decoder instead. This banner adapter should be moved over like the others, and its error codes, reported events and listener callbacks should behave exactly as they do today. Having a single decoder means one place to maintain and no drift between adapters.

In TtExpressBannerAd, every string that is not a literal comes from StringCodec.decode(byte[], byte[]), imported from app.codec. That covers the message passed to listener.onError with code 2200 when there is no ad manager, the message for code 2201 when the render type is not 1, and the message when the ad list comes back null or empty. It also covers the two leading arguments of each reportEvent call in the load error, click, show and render-fail callbacks, and the arguments and format strings in the download-failed, download-finished and installed callbacks. The byte tables are opaque, and I'm not going to interpret them. I only care that they keep going through a decoder with the same signature.

The problem isn't in this file alone. The sibling adapters each call their own helper: FeedAdView uses StringCodec.Decoder, InterstitialAdAdapter uses StringCipher, and GroMoreInterstitialAdapter uses AdStringDecoder. All of them do the same job with the same two-byte-array shape, and the others are being switched to StringDecoder from the Logging package. If this adapter stays on StringCodec, it's the one file still tied to a helper that is otherwise on its way out.

The least risky way to do this is a straight call-site swap. I keep every byte-array pair as it is, change only the class the static decode goes through, add the Logging.StringDecoder import, and drop the app.codec.StringCodec import so nothing still refers to the old class. I'm not going to move the strings into constants or a resource lookup, even though the repeated decode calls make that look tempting. That would be a much bigger change than unifying the decoder, and it would make this file look different from its siblings, which are converted in the same mechanical way. The new import sits above the android imports. That ordering is a little odd, but it's harmless, and it matches how the other adapters place it. The capitalised package name Logging is unusual, and I'll just use it as it is.

The key edge case is equivalence. StringDecoder.decode has to return the same string as StringCodec.decode for each existing pair of arrays. If it doesn't, error messages will change silently, and so will the event identifiers sent through reportEvent and the format strings given to String.format. A format string that decodes differently could have a different number of placeholders than the fileName and appName arguments supplied to String.format. I need to check that the two decoders actually agree before I trust the swap, not just that they have matching signatures. The control flow doesn't change: the null-manager early return, the render-type branch, the empty-list early return, and notifyCode(getAdInfo().getChannel(), 2) on show all stay as they are.

Beyond this file, I still need to check whether anything else in the project calls StringCodec, StringCodec.Decoder, StringCipher or AdStringDecoder once the adapters are moved. Only then is it clear whether those classes can be removed or have to stay for other callers. I also need to confirm that the Logging package is on the classpath for this module.

A test should pin down decoder equivalence. For the byte pairs used in this adapter, each old helper and StringDecoder should produce identical output. At the adapter level, it's worth asserting that loadAd with a null ad manager reports code 2200 and a render type other than 1 reports code 2201. It should also check that the reportEvent arguments and the formatted download messages match what they were before the switch.